The invoice screens test follows a rejected invoice to its detail screen and then to the reapply form. It submits that form with nothing changed, so nothing checks that a buyer name typed in on reapplication is sent to the backend. Corrected company names are a common reason to reapply. The test should type a new buyer and confirm the edit request carries it.

Today the reapply path in InvoiceScreensTest clicks "again", waits for ApplyInvoicingActivity, and presses the submit control (tv_invoice_apple_invoice). It then checks the posted /app/api/invoice/edit body for the id 5, invoiceStatus "0" and mailName "李四". These values all come from the prefilled record. A regression where the form sends the stale entName, and ignores what the user typed, would pass unnoticed.

I'll find the company name field by R.id.tv_apply_company_name and cast it to EditText, which needs the android.widget.EditText import. Then I clear its text and append "示例新材料有限公司" before submitting. Editing the Editable directly means the field's text watchers fire, much as they would for typing, so the form's view of the name probably stays in sync. If the form reads the field only when it submits, it still works either way. Clearing first matters: the field is probably prefilled with the old buyer, and appending alone would join the two names. The extra assertion pins entName to the typed value. The existing checks stay as they are, to show the edit also keeps the other prefilled fields. I'll update the class comment to mention the typed buyer.